In TaskUtils.isDayFirst, the locals are named todayStr and todayStr2. The first actually holds the last stored day and the second holds today's date, so the logic is hard to follow. Rename them so their roles are obvious, without changing behaviour.

isDayFirst reads the "everydayLotteryDay" value from SPUtils into todayStr and formats the current date as "yyyy-MM-dd" into todayStr2. If the stored value is empty, or differs from today, it writes today's date back, calls initEveryDayTask, and returns true. If the two match, it returns false. The logic is fine. The trouble is the naming: todayStr is really the previously recorded day, and the near-identical todayStr2 is the real "today". That makes the equality check and the writes easy to misread, and easy to get backwards in a later edit.

I'll rename them to lastDay and today. Both are locals inside this one method, so nothing else in the project needs to change. I'm deliberately not restructuring the duplicated put-and-init branches or the SharedPreferences key, so the diff stays a pure rename. Behaviour should stay identical. An existing test of first call, same-day repeat and date change should pass unmodified.